The practice report screen can't show the new quick report. It needs the number correct out of the total, the time spent, where the user ranks among the paper's takers, their score trend, the paper's difficulty set against the course's range, and per-keypoint results. The exercise report data the app receives doesn't expose any of these values, so none of it can be shown.

Today the exercise report model carries the exercise id, the answer reports, the jam statistics and the lottery card. The server response has more, but the model has no fields for it. I want a quick report fragment that draws a correct/total ring, sets a difficulty value, toggles to the course's difficulty interval and fills a capacity panel from keypoints. It needs question and correct counts, elapsed time, paper score rank, trends, difficulty, the difficulty interval and keypoints. I'll add these as plain private fields with getters, matching the existing getter-only style. That way the JSON mapping via BaseData probably fills them by name, with no hand parsing.

The edge cases are in the units and shapes, so I'll document them on the getters. Elapsed time is in seconds. Paper score rank is a percent from 0 to 100. Trends run oldest first, with this paper last. The difficulty interval stays a "min,max" string, and callers split it. Interval and keypoints can be absent. The fragment only wires the difficulty toggle when the interval is non-null, and the capacity panel hides itself on a null or empty keypoint array, so I leave nulls unguarded here. Keypoints reuse the existing Keypoint type, which must expose answered and correct counts. That needs a look. A test should parse a sample report and check each field, including missing interval and keypoints coming back null.